The gifts activity drives its refresh layout and status-bar helper through short, unclear method names such as Wb, a, Ba, Vc, ad, bd, and overrides refresh callbacks named b and c. Nobody can tell what these calls do, and they probably don't match the libraries' published API. The screen should use the libraries' readable method names, so that pull-to-refresh, load-more, no-more-data and status-bar styling are clear and keep working as they do now.

Right now initTitlebar chains Wb(R.id.top_view), ba(false), a(true, 0.2f) and Ba("SearchActivity") on mImmersionBar before init(). The OnRefreshLoadMoreListener overrides b, which calls loadData(false), and c, which calls loadData(true). The paging path and finishLoading call Vc and ad, and when isLoadEnd is true finishLoading also calls bd. Going by what each call site does, Wb is statusBarView, a is statusBarDarkFont, Ba is addTag, b is onLoadMore, c is onRefresh, Vc is finishRefresh, ad is finishLoadMore and bd is finishLoadMoreWithNoMoreData. I'll map each one to its readable name. I won't wrap the libraries in helpers, because every call site maps one-to-one onto the public API.

The listener overrides are the risky part. If the names don't match the interface, the build breaks or the callbacks never fire, so onLoadMore has to keep loadData(false) and onRefresh has to keep loadData(true). I'll keep the existing order of finishRefresh and finishLoadMore, and leave the tag string "SearchActivity" and ba(false) alone. I can't tell what ba maps to, so it still needs a look. The other screens use the same pattern: search, messages and return goods, which also use autoRefresh, resetNoMoreData and hasStatusBarShadow. They need the same renaming in the same change. A test should check that pulling down reloads from the first page, that load-more moves to the next page, and that isLoadEnd puts the layout into the no-more-data state.